The config-file tests check that no temporary file is left behind only in the case where an existing file stays untouched. That case writes nothing, so the check cannot fail there. The check belongs where the loader actually writes the default config to disk.

The first test loads with no config file present. It expects the defaults, no warnings, and the defaults written to disk. A later test loads an existing file and checks that it is left alone: the same JSON text and the same last-modified time. That later test is the only place that lists the parent directory and asserts exactly one entry. Since nothing is written in that case, the assertion passes trivially. The path that writes the file, probably through a temporary file that is then moved into place, is never checked for leftovers.

I am moving the directory-listing assertion into the test that creates the defaults, right after the on-disk comparison. I considered keeping it in both tests, but in the untouched-file test it adds little beyond what the unchanged content and timestamp already pin down. The count of 1 assumes the config's parent directory holds only the config file. That is probably a per-test temp directory, which I should confirm. The stream from Files.list stays in try-with-resources so the directory handle is closed.